The device list adapter is hard to read. Its field holding the active user account is called `manager`, which suggests an account manager rather than the account itself. The row-binding code uses placeholder names such as `str1`, `str2`, `localBuddy`, `localBitmap1`, `localBitmap2` and `localObject`. There is also a redundant cast on a value that is already a Bitmap. Please give these meaningful names and drop the needless cast so the avatar-matching logic can be followed at a glance. The adapter's behaviour must stay exactly as it is.

The adapter reads the active account once in its constructor, from `AccountManager.getInstance().getActiveAccount()`, and stores it in a field named `manager`. That name clashes with `AccountManager`. Anyone reading `this.manager.findBuddyByName(...)` could easily think it calls the singleton manager and not a snapshot of one `UserAccount`. Renaming the field to `account` matches its type and what it holds. The existing comment already warns that a later account switch is not seen, and the new name keeps that warning believable.

In `getView`, the row's BLE address is stored in `str1` and shown as the title. If the account is present and the address is exactly 14 characters long, `substring(2)` gives the buddy name, kept in `str2`. The buddy lookup returns `localBuddy`. Then there are two bitmaps whose numbering reads backwards: `localBitmap2` is the decoded or default avatar, and `localBitmap1` is its circular version. I'll call them `address`, `buddyName`, `buddy`, `avatar` and `circleAvatar`, so the data flow reads in order. The drawing-cache result, `localObject`, becomes `cachedBitmap`. Since it is already declared as `Bitmap`, the `((Bitmap) localObject)` cast before `recycle()` does nothing and can go.

I'm deliberately not restructuring anything. The code invites a few larger changes: looking up the active account on each bind, extracting an avatar-loading helper, or reconsidering whether recycling the drawing cache and calling `System.gc()` makes sense. Each of these would change behaviour or timing, and this task is only about readability. Those changes deserve their own review.

The edge cases stay as they are, and I have to be careful not to disturb them. These are the null account, the null address, the exact length check of 14, the fallback to `R.drawable.avatar_default` when the avatar string is null or empty, the early `return paramView` once a buddy is found, and the fact that non-matching rows keep whatever icon the recycled view had. Each renamed local is used only within `getView`, so the renames stay inside the method. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the class, past the parts I'm touching, for any other uses of `this.manager` and rename them too, or it won't compile. `context`, `items` and the view holder are left alone.

For tests, an adapter test should cover what stays the same. A 14-character address whose suffix matches a buddy should get the circular avatar. A buddy with no avatar should get the circular default. A row with a null account, a null address, or an address of any other length should keep the title set to the address and leave the icon untouched. A compile check plus these cases should be enough to confirm the renames are purely cosmetic.